The click handler on the find-out cover in FindOut2Adapter looks up the cover ImageView three times and asserts each result as non-null with `!!`. This is redundant noise next to a lookup the layout already guarantees. The handler should read cleanly while still passing the cover's size and view to the detail screen.

In the frameOne click listener, the adapter reads the cover's width and height at click time, when the view is laid out. It then passes them, along with the ImageView itself, to FindOutDetailActivity.start. Each of the three reads calls it.findViewById<ImageView>(R.id.iv_cover) and adds `!!`. In Kotlin, the generic findViewById<T> from the Android SDK returns a platform type, so `!!` adds nothing the call site needs. If the view were missing, dereferencing .width would fail at the same point either way.

I'm dropping the `!!` and leaving the behaviour alone: the same lookups, the same values, the same start call. I could collapse the three lookups into one local. But I'll keep this step minimal and leave the structure unchanged. Whether iv_cover is actually inside frameOne in the item layout still needs a look. No new test is needed beyond the existing ones, which should still open the detail screen with the cover's measured size.